The VIP channel's suspension card records its click trace events through a trace class whose one-letter class and method names (`S.i`, `a`, `b`, `c`) say nothing about what they do. The card should record the same events through the readable `XMTraceApi.EventBuilder` API, consistent with the rest of the app's tracing. The events must keep the same ids, parameters and timing, so analytics data is unaffected.

In the click handler, the buy-membership branch opens the web view with `memberBuyUrl`. It then builds an `S.i`, calls `b(8300)`, sets `currPage`, `currPageId` and `vipStatus` with `a(key, value)`, and sends with a bare `a()`. The `cl_parent` branch opens nothing. It builds an `S.i` with `c(8299)`, sets the same two page keys and sends. What the one-letter names mean is unclear, which makes these call sites hard to read or audit. The sibling VIP views are moving to `XMTraceApi.EventBuilder`, so I am switching this file to it as well. Keeping the obscure class here would leave the tracing split across two APIs.

The mapping needs care. `b` and `c` are different calls, so I map `b(8300)` to `click` and `c(8299)` to `clickButton` rather than using `click` for both. `a(k, v)` becomes `put` and the no-argument `a()` becomes `send`. The values stay as they are, including the literal `vipStatus` of "XX" and the send placement right after the web view starts. A test should check three things for each branch: the event id, the exact key/value pairs, and that the event is sent once. It should also confirm that the card event still goes through the button-click path.